The spring animation classes are being renamed project-wide. The spring is now Spring, its config is SpringConfig, and the system singleton is SpringSystem. The multi-select quick-capture gallery still refers to the old AnimationSpring, AnimationSpringConfig and AnimationSpringSystem names, so it no longer matches the rest of the camera code and will not compile once the old names are gone. Please bring this gallery in line with the other spring users, with no change to how its preview fade behaves.

Today QuickCaptureMultiSelectGallery builds its fade spring from a static AnimationSpringConfig made by fromTensionAndFriction with tension 70 and friction 5. It gets the spring from AnimationSpringSystem.getInstance(), turns on overshootClampingEnabled, and registers itself as a listener. It keeps the result in a field typed AnimationSpring. Its four listener callbacks, onSpringAtRest, onSpringActivate, onSpringUpdate and onSpringEndState, all take an AnimationSpring. Only onSpringUpdate does real work: it reads getCurrentValue, scales it to an image alpha on previewView, and branches on whether alpha is above zero.

The need is purely a naming one. The spring types are becoming Spring, SpringConfig and SpringSystem. The sibling users, QuickCaptureRecentGallery, DurationController, CameraViewController and PropertyAnimationListener, are moving to those names too, so this class has to follow. I'll rename the static config type and its factory call, the field type, the local in the constructor, the system singleton call, and the four callback parameter types.

The listener interface is still AnimationSpringListener, as QuickCaptureRecentGallery shows. Its callbacks now take Spring, so the @Override methods here must use Spring or they won't override anything. Nothing about the tension, the friction, the clamping flag or the alpha mapping should change. The implements clause and imports probably need a check so the new types resolve. A test should confirm that a spring value drives previewView's image alpha exactly as before, and that the clamped spring keeps alpha within 0 to 1.